The two looping animations here, ten frames cycling images 439–448 and twelve frames cycling 427–438, can jump to the wrong frame. The time is cut down to an int before it is scaled. Frame selection should follow real elapsed time smoothly, however large the millisecond clock gets.

Right now each method reads Platform.currentTimeMillis() into a long, but the expression (int)ms * fps / 1000 casts first, because the cast binds tighter than the multiply. A wall-clock millisecond value is far beyond int range, so the cast keeps only the low 32 bits, which may even be negative. Multiplying that by fps in int arithmetic can overflow again. Most of the time the result still steps forward. But where the truncated value or the product wraps, the frame sequence breaks and the animation skips or restarts out of step. MathUtil2.mod only folds the result into range. It cannot repair a value that is already wrong.

The fix is to do the multiply, divide and modulo in long, and only cast the small remainder to int. The result is then below the frame count, and MathUtil2.mod stays as a harmless guard. The same cast-before-multiply pattern sits in AudioOutput's drawTimerLeft and drawTimerRight, so those get the same treatment. A test should feed in millisecond values well above Integer.MAX_VALUE and check that consecutive 1000/fps steps give consecutive frame indices.